The campaign test carries its own private helper for walking from the main menu through Game, the game type and the country screen. That walk duplicates the first half of the shared game driver's start-game routine, and the copy hard-codes the campaign type. The navigation should live in one place, usable by any test that needs to stop at the country step, so the two paths cannot drift apart.

Today CampaignTest.chooseCountry sets MenuScreens.menuIndex to 0 and presses FIRE. It then presses DOWN up to three times until optionIndex is 1. It presses FIRE, presses RIGHT if countryIndex differs from the wanted country, and presses FIRE again. GameDriver.startGame opens with the same sequence, except that it takes the type as a parameter. After that it goes on to MISSION_SELECT and into the sea. The private helper is therefore a copy with the type fixed to 1. If the menu layout changes, one of the two copies would probably be missed.

I'll pull the opening of startGame out into a public GameDriver.chooseCountry(type, country) that stops after the country FIRE. startGame then calls it first and keeps its mission-select logic. I considered calling startGame from the test instead, but that would not work: the test needs to stop at the briefing or mission list and press keys itself. In CampaignTest I delete the private helper and pass 1 as the type at each of its three call sites. The test's assertions stay as they are: missionIndex 5 after the wrap, CAMPAIGN_BRIEFING with index 0, then index 1 once a hard mission is unlocked. They should still pass, since the key presses are identical.